The alarm history screen pages its results, but nothing checks that a user can reach every alarm of a chosen day. When a device has more alarms on one date than fit on a single page, pulling up at the end of the list should keep loading until all of them are shown. It should not stop after the first page, skip the short last page, or repeat entries. I want a regression test that picks a device and a date with several pages of recovered alarms, scrolls the way a finger would, and confirms the complete count appears.

The existing tests in PdsAlarmTest drive the pds alarm screens through Steps and Screen against a fake server whose state is a shared seed. They mutate that seed in place and restore it in a finally block, because other tests rely on the same alarms. None of them put more than one page of results into PdsAlarmHistoryActivity, so the load-more path of the history list is not exercised at all. A regression there would go unnoticed: paging could stop early, drop the final partial page, or append duplicates.

To get enough data I'll deep-copy the seed alarm with id "1" twenty-five times. Each copy gets a fresh id from nextId, a distinct errorTime on 2023-05-09 (08:00 through 08:24), and status 1 so it counts as recovered. I'm assuming the history pages by ten, which gives pages of 10, 10 and 5; I'll state that in a comment and confirm it against the activity's request size. The copies keep the seed's device, so filtering by L110101160KE00102Y3002 and that date should return exactly these records, and no seed alarm. The first-page assertion of 10 and the final 25 will show whether that assumption holds. Every added alarm is removed in a finally block so the shared state returns to its seed form, matching how the neighbouring test restores its alarm.

I want the test to scroll for real rather than call the adapter's load-more hook directly, so it covers the scroll listener and the end-of-list trigger. I'll call screen.swipeUp on rv_history and then s.settle after each swipe. I'll swipe three times, one more than the two extra pages strictly need. That last swipe checks that the list holds steady once the data runs out, rather than requesting again and appending duplicates.

The checks read the data size through the BaseQuickAdapter behind R.id.rv_history. It should be 10 after the date is confirmed and 25 at the end. This needs assertEquals, RecyclerView, BaseQuickAdapter, R, ArrayList and List as imports, and no production code changes unless the test exposes a fault.